The migration that creates a 2FA info row for each existing user never picks up the id of the newly inserted row. Every user is skipped and left unlinked. The migration needs to retrieve the generated key reliably so each user gets linked to their new 2FA record.

In CreateTwoFaInfoForUsers, each user gets an insert into usertwofainfo with enabled false. The id of that row is then read as a generated key and written to the user, with -1 meaning no key came back, in which case the user is skipped. The insert currently runs through prepareCall, which gives a CallableStatement. Nothing asks the driver to return generated keys, so it probably returns none, the id stays -1, and no user gets linked.

The fix is to switch to prepareStatement with Statement.RETURN_GENERATED_KEYS. A CallableStatement is meant for stored procedures, and prepareCall takes no flag for generated keys, so keeping it isn't an option. The variable type becomes PreparedStatement, and both imports are needed. The rest of the loop and the -1 handling stay the same. A test should run the migration over a few users and check that each one ends up referencing its own distinct usertwofainfo row, with none skipped.